Several activities that upload images and track permission denials use misleading names. The upload helper is spelled `updataImg`, and the local that counts how often the user refused a permission is called `time`. Readers take these for a typo and a timestamp. I want the names to say what the code does: uploading an image, and counting denials. Behaviour must not change at all.

In this activity the two-step avatar change goes through `updataImg(String path)`. It posts the file as multipart "file" and passes the result on to doUpdata. It is called from two places: the picture-selector result callback and the branch that uploads only the first accepted path. "Updata" reads as a misspelling of "update", but the method uploads. In the permission-result handler, a local `time` is read from SharePreUtil under the key "time", incremented and saved back. It is really a count of denials. I'm renaming the method to `uploadImg` and the local to `denials`, and updating both call sites. The same pattern exists in the other activities, so they get the same renames for consistency.

I'm deliberately leaving the SharePreUtil key "time" unchanged. Renaming it would orphan counts already stored on users' devices. Other code, probably chooseImg, reads that key back to decide between prompting again and opening settings. The logic stays identical: an absent value is treated as 0, then incremented and saved as a string. Because this is a pure rename, a compile plus the existing flow is the check. A test, if any, should pin down that the saved "time" value goes from absent to "1" after one denial, and that the upload still sends the "file" part.